The output gain panel never shows the Check Line button. Its line-monitor sub-panel is built and wired up, and its labels and button can be reached through getters, but the sub-panel is never placed in the panel's layout. Users have no way to start a line check from the output gain view. The button should appear to the right of the output level meter, set apart from it by a vertical separator, and it should show its usual localized "check line" caption. The existing columns (page gain, gain and mute, slider, meter) should keep their current layout.

Right now jbInit fills m_jpanLineMonitor with its own GridBagLayout, and a comment says outright that it is not added to the main panel. The main panel's GridBagLayout uses columns 0 to 4: page gain, a separator, the gain and mute labels, the slider, and the meter in column 4 spanning three rows. Because the line-monitor panel never joins the tree, the Check Line button can't be seen, even though the components exist and the getters return them.

The fix is to extend the grid by two columns instead of rebuilding anything. Column 5 holds m_jsepMeterFromCheckLineMonitor, which is probably already declared and configured as a vertical separator elsewhere in the class and needs a quick check. It spans all three rows with vertical fill, the same way the separator between page gain and gain is placed. Column 6 holds m_jpanLineMonitor, centered with no fill and a small left inset so the button keeps its preferred size and doesn't stretch. I could have nested the meter and line monitor in a new wrapper panel. Adding columns fits the existing pattern better, where every top-level item is a direct child and most span rows 0–2, and the existing constraints stay as they are.

One thing to watch: only the Check Line button is actually laid out inside m_jpanLineMonitor. The line-monitor labels are still created and returned by their getters but are not part of the visible layout. I'll say so in the jbInit Javadoc and update the class Javadoc to mention the button. The inline comments, the one marking the line-monitor panel and the one listing the column order and which columns span all rows, both need rewriting so they match the new seven-column grid.

For the test, I'll open a LogicalOutputGainBlockMediator and search its view tree for a MultiLineButton. That check pins down that the button is really attached to the panel, not just constructed. I'll also assert that its text equals the SpeakerTypePanel.checkline-button resource string, so the button we find is the Check Line button and not some other MultiLineButton. The test will reuse the existing find helper in ControlPanelsTest.